The daily bonus screen does its networking through classes and members with opaque, unclear names (o, k_2, q.b_2, q.a_2, u, f_2, p, a field called m, methods a and d). That makes the request code very hard to read or change, and it ties the screen to those odd names instead of the Volley library itself. Please rewrite the bonus-status and claim-bonus requests so they use Volley's normal public API. Behaviour must stay the same: the same endpoints, the same POST parameters, the same timeout and retry settings, and the same toasts and dialog handling.

Right now `loadBonusStatus` and `claimBonus` each build a request object of type `o` by calling `new k_2(1, url, ...)`. They pass in an anonymous `q.b_2<String>` with a method `a(String)` for success and a `q.a_2` with `a(u)` for errors. They override a method `d()` to supply the form parameters, attach an `f_2(socketTimeout, 1, 1.0f)` by writing the field `m` directly, and enqueue through `l_2.e(this)` and `a(...)`. The shape matches Volley exactly: a string request with a method code, URL, listener, error listener, a `getParams` override, a `DefaultRetryPolicy` and a request queue. The names just hide what is going on, and assigning a public field bypasses the library's own setter.

I'll map each piece to the real Volley type. `k_2` becomes `StringRequest` and the literal `1` becomes `Request.Method.POST`, since POST is what 1 stands for in Volley. The listener becomes `Response.Listener<String>.onResponse` and the error listener becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. `d()` becomes `getParams()`, `f_2` becomes `DefaultRetryPolicy`, the field write becomes `setRetryPolicy`, and the queue comes from `Volley.newRequestQueue(this)` with `add`. The declared types change to `StringRequest` and `RequestQueue` so nothing refers to the old names. The imports for the `d.a.a` and `d.b.c` packages go away and the `com.android.volley` ones come in.

I could also pull the queue into a shared singleton, since creating a new one per call is wasteful. The existing code already gets a fresh queue on every call via `l_2.e(this)`, though, so keeping `newRequestQueue` per call preserves behaviour and keeps this a pure renaming. A singleton would be a separate change. I'll likewise leave the body of each response handler alone: the JSON parsing, the `progressDialog.dismiss()` calls, the toasts, and `claimBonus`'s error path calling `loadBonusStatus()`.

There are a few details to get right. Volley declares `getParams` as protected and throwing `AuthFailureError`. Overriding it as public with no throws clause is legal Java, because widening access and narrowing exceptions are both allowed, so the existing `public Map<String, String>` signature can stay. The retry settings must keep the same arguments: 50000 ms timeout, 1 retry, 1.0f backoff. Using the setter instead of the field should give the same effect. `claimBonus` captures `points` and `way` in the anonymous class; they are effectively final, so that still compiles.

Beyond this file, the build has to depend on Volley directly. Other classes probably use the same opaque names for their requests and still need a look, along with whatever defined `k_2`, `l_2` and the rest, which may become unused once everything moves over.

A test should check that each method enqueues a POST to `appConfig.dailyBonusUrl` or `appConfig.addPointsUrl`. For the status call, `getParams()` should return `email` and `password` from the session manager; for the claim call it should include `email` and `points` plus the other fields it already sends. The retry policy should report a 50000 ms timeout and one retry. Feeding a response into `onResponse` should dismiss the dialog, and feeding a `VolleyError` into `onErrorResponse` should show the same toast text as before. For the claim request it should also trigger a reload of the bonus status.